The large-file cleaning screens mix several package names for the same things. The event bus annotation, the clean event, the utility helpers and the alert helpers come from unclear short packages, and other screens use yet other names for the same classes. The view-setup hook and the call that closes open alerts are also named differently from screen to screen. I want these screens on the one shared set of packages and method names the rest of the app is moving to, so they build against the shared base activity and helpers. Nothing the user sees should change.

Right now ActivityFileBig gets Subscribe from bc, CleanEvent from k6, CollectionUtils, IntentDataHelper and ToastUtils from ra, and ActionLogger and AlertBuilder from va. It overrides initViews and calls ActionLogger.upload() both in the type-14 event handler and in onDestroy. The sibling screens have the same drift with different names: bus and tools, utils, popup, and ActionLogger.clear() or ActionLogger.log(). The shared base and helpers are being settled on org.greenrobot.eventbus, event, util and alert. The setup hook is becoming onInitView, and there is a single ActionLogger.dismissAll(). So every caller has to follow, or it stops compiling, or it keeps overriding a hook that nothing calls anymore.

The simplest fix is to rename each call site in place rather than leave shims under the old packages, because shims would keep the split alive. For ActionLogger, the varying old names probably all meant "close whatever alerts are open". ActivityFileClean already says in a comment that open dialogs are dismissed on destroy. So mapping upload, clear and log onto dismissAll fits what the code intends, though I should check that none of them did extra work. CleanEvent's accessor becomes getItems(), and both ActivityFileBig and ActivityFileBigTab read it. The CleanEndEvent used in ActivityCleanSmallImage keeps getInfos(), so I must not rename that one by mistake. ActivityFileBigTab and ActivityCleanSmallImageTab call super.initViews, so they need the new super call too, or the base setup would be skipped silently. The dialog builder fields become positiveTextColor and negativeTextColor where they are used.

The behaviour has to stay the same. Only type 14 events are handled in ActivityFileBig, and only type 8 in the tab. Items are removed before adapter.refresh(), and both sizes are then recomputed. In onDestroy, ExitHelper.release comes first, then the alerts are closed, then ScanController.release, all before super.onDestroy(). A test should check that a type-14 event removes the listed items and updates the total and selected sizes, that other event types are ignored, and that the toolbar setup still runs through the renamed hook.